The booking repository's parameter names don't match what they carry. `confirmReservation` takes a `bookingId` that is really a seat id, and both `book` and `confirmReservation` take a `spot` that is really a fallback `Room`. Callers end up writing `bookingId = seatId` and `spot = ...room`, which misleads readers. The names should say what the values are, with no change in behaviour.

Today `book` calls `makeBooking` and maps the result to `it.copy(room = it.room ?: spot)`, so the passed room is used only when the answer has none. `confirmReservation` wraps its `bookingId` argument in `SeatUpdateRequest`, and its own doc already says "on seat [bookingId]". The value is a seat id. `spot` holds a `Room?`, not a spot. I'll rename them to `seatId` and `room` and fix the KDoc to match.

I'm renaming rather than just adding comments because `SpotSelectionViewModel` calls these with named arguments. The misleading names leak straight into the call sites, so the compiler will flag every named-argument caller and I update each one. That viewmodel passes `seatId` and `state().spot?.room`. Any positional callers compile unchanged, but it's probably worth checking that they pass a seat id and a room in that order. Inside the lambda, `it.room ?: room` still means the response's room first and then the parameter, because `it` is explicit.

A test should pin down the unchanged behaviour:
- A null `room` in the response falls back to the argument.
- A non-null response room wins.
- The seat id passed in is the one that lands in `SeatUpdateRequest`.